Code outside the message store, such as helper actions split out of the repositories, cannot signal that messages changed or were deleted, because the store keeps its event emitters private. Those collaborators need to emit these notifications directly so that screens observing message and conversation events still refresh.

Today MessageDao holds three private MutableSharedFlows, among them one of Any with extraBufferCapacity 10 and one of String with capacity 20. It exposes these two only as read-only SharedFlows, messageEvents and conversationEvents, so only MessageDao itself can emit. Code being moved out into separate action classes has to fire these events, the same way CreateGroupAction now calls tryEmit on GroupRepository.groupChangedEvents and messageEvents. Rather than add a wrapper emit function per event, I make the mutable flows public under plain names, messagesChanged and messageDeletedEvents. That matches the style used for GroupRepository. I keep the read-only views and the buffer sizes unchanged, so existing collectors are unaffected.

Every former reference to the old private names inside MessageDao, and any external emitter, probably needs updating to the new names, so that still needs a look. tryEmit can drop events if the buffer fills, and that behaviour does not change. A test should pin down that a tryEmit on messagesChanged reaches a collector of messageEvents. It should also check that a String emitted on messageDeletedEvents arrives on conversationEvents.